Code across the app reaches the application controller in two ways: through `AppController.getOrCreateInstance()` and through `AppController.getApplication()`. The crash handler, base activity, dialogs and user session should all use the one accessor, `getApplication()`. A crash should then exit, restart or collect device info against the same controller the running app uses, rather than one that may have been created on demand.

In the crash handler's uncaught-exception path, `AppController.getOrCreateInstance()` is used in four places. It calls `exitApp()` when there is no context or `handleException` returns false, and also when there is no default handler. It calls `restartToTop(ctx)` for `NoClassDefFoundError`, `NoSuchMethodError` and `NoSuchFieldError`. In `handleException`, it supplies `isPaused()` to `ScreenUtils.getDeviceInfo`. Elsewhere the project already calls `AppController.getApplication()`, for example for prefs in `UserSession`. Going by its name, `getOrCreateInstance()` can probably build a fresh controller. If that happened mid-crash, `exitApp` would work on an empty activity list and `isPaused` would report a default state. I want every caller on `getApplication()` so there is one source of truth.

The call sites in the base activity, the update and AI dialogs, the feedback screen and `UserSession` switch in the same pass. I still need to check whether `getApplication()` can return null very early in startup. A crash at that point would then throw inside the handler itself. A test should drive each branch of `uncaughtException` and confirm that `exitApp` and `restartToTop` reach the application's controller. It should also check that the paused flag passed to `getDeviceInfo` reflects the real app state.